The REST client code carries needless noise. The node factory's anonymous wrapper uses a terse parameter name, results already typed as Node are cast to Node again, and the session header value is cast to String when it already has that type. I want these redundant casts and the unclear name cleaned up, with no change in behaviour, so the code reads more clearly.

In ClientNode, both constructors build nodeFactory as a Wrapper<NodeInfo,Node> whose wrap method takes a NodeInfo named s and returns a new ClientNode. Since wrap is declared to return Node, the explicit (Node) casts on nodeFactory.wrap(...) in the child lookup and in the node-creation POST do nothing. I'll drop them and rename s to info so the parameter says what it holds. This is a purely local rename, so nothing outside the anonymous class is affected.

ClientRepository has the same kind of leftover: in the OK branch of the login handling, sessionId takes the result of clientResponse.getHeaders().getFirst("X-SSOID") through a (String) cast. The headers there probably come back as a string-typed map, but I should check the declared type before removing the cast. If it returns String, the cast is dead weight. A null from an absent header still ends up as a null session either way. I'm not restructuring the duplicated factory setup in the two constructors, because that goes beyond cleanup. No new tests are needed. Existing tests for node lookup, node creation and login should keep passing unchanged, and a clean compile with no new warnings confirms the types line up.